When the test harness launches an activity, it passes the caller's Intent object straight to the new activity. That means the started screen shares extras with the caller, which a real device never does. As a result, tests can pass when the app would not. Launched activities should get their own independent copy of the intent and its extras, the way the system delivers them.

Today Host builds the activity with Robolectric.buildActivity(cls, intent). It first records the component as the top task in the shadow ActivityManager. The intent handed to the new activity is the very object the caller built. On a device, the intent travels through the system as a parcel, so the receiving activity gets copies of its extras. Any Serializable or Parcelable extra is rebuilt, and mutations on either side are not shared. Because of the shared reference, tests can miss bugs where a screen depends on identity or on mutating a passed object.

I plan to round-trip the intent through a Parcel before building the activity: write it with writeToParcel, rewind, read it back with Intent.CREATOR, then recycle the parcel. The task bookkeeping can keep using the original intent's component. Extras that cannot be parcelled will now fail loudly, which is what I want. Some tests probably relied on direct Host.launch of inner screens with hand-made extras. Those likely need to reach the screens through the real navigation instead, and they still need a look.